The type that the kind 8 branch of DispatchFunction0 casts its target to is called LogRequest, but it models Okio's ResourceFileSystem: a class loader plus the system file system. The misleading name hides what kind 8 actually computes. Rename it to match the concept, with no change in behaviour.

Kind 8 casts its target to LogRequest and builds the resource roots from it. Roots found directly on disk map to their directory paths, other protocols are skipped, and jar-hosted roots come from manifest entries. Each opened zip file system is paired with LogRequest.root, the companion's "/" path. The class's own doc comment already calls it Okio's ResourceFileSystem as kind 8 reads it, so the name LogRequest is simply wrong. Its fields dataSource and name are just as misleading for a class loader and a FileSystem.

I'm renaming the class to ResourceFileSystem and updating both places here: the cast in branch 8 and the companion reference in the zipped mapping. I'm keeping the field names for now to keep the change small. Renaming them would touch every access inside the kind 8 body. Other references to LogRequest elsewhere in the project still need a search. A test only needs to confirm that kind 8 still returns the same unpacked-plus-zipped root pairs, each zip paired with "/".